The entity classes mark their view-model-bound fields, such as Container's name and description, with the cryptic `@c` annotation from `com.lanvavio.arch.mvvm.b`. Lists already use a readable `@ViewModelList` annotation. Value fields should be marked just as clearly, so the entity model is easy to read and maintain.

Right now Container imports `com.lanvavio.arch.mvvm.b.c` and puts `@c` on its `name` and `description` fields, next to their `@DbField` ids. The same marker appears on scalar fields across the other entity classes: ShoppingList, StockItemType, StockDefinition, ExpiredItem and FoodStockItemDetails. The meaning of `c` is unclear from its name. It sits beside `ViewModelList`, which lives in the readable `com.lanvavio.arch.mvvm.annotations` package. I'm switching to a `ViewModelValue` annotation in that same package, so list and value bindings read the same way.

The swap has to happen everywhere at once, or some fields will drop out of view-model binding. Any code that scans fields for the old annotation probably needs to look for the new one instead. I still need to check that the new annotation keeps the same retention and target. A test should build the view models for Container and confirm that `name` and `description` still populate.